The payment screen builds its amount text with an awkward expression: both branches of the partner-mode choice are cast to Object before being joined into the pay button label and the UnionPay page's amount parameter. This makes two easy-to-misread lines harder to maintain. They should be simplified while the button text and the amount sent stay exactly as they are.

In `PayAct`, when a payment method is checked, `payBtn` shows the method name, "￥", and either `xdData.getResult().getTotal_price()` in partner mode (`isXd`) or `info.getResult().getPay_info().getPay_amount()` otherwise. The same choice feeds the `amount=` query parameter built for the UnionPay H5 page. Each branch is cast to `(Object)` to force the conditional to have a common type, and that is noise at both call sites. The simplest fix is to drop the casts and let the ternary be typed from the two getters. I prefer that to moving the amount into a helper, which would be a bigger change than these two lines need.

One case needs care. If both getters return the same type, or non-numeric reference types such as String, removing the casts changes nothing in the string result. If they return different primitive numeric types, though, the ternary would promote one of them, and the text could change, for example an integer gaining a ".0". So I still have to check the return types of `getTotal_price` and `getPay_amount` before relying on this. A test should check both the button label and the `amount=` value for an integer-valued price and for a fractional price, in both modes.